The home screen's tab indicator resizing no longer works. The code reaches into each tab view for its text view by a private field name, and that name no longer exists in the tab view class in use. So the tabs keep their default widths instead of being sized to their labels. The custom tab widths should be restored.

Inside a posted Runnable, HomeFragment takes child 0 of tabLayout as the tab strip. It loops over the tab views and, for each one, uses reflection to read a private field called "mTextView" so it can measure the label and adjust padding and margins. The field lookup is inside a try block. The comment says that when the field is missing, the loop stops at the exception and only the tabs already processed keep their new sizes. The tab view class now probably names this field "textView", likely because another file moves the project to a newer design library. So the lookup fails on the first tab and no tab is adjusted.

The smallest fix is to look up "textView" and update the comment to match. I could look the field up under both names, but if the library is pinned, one name is enough. I still need to confirm that version in the build file. A test, or a manual check, should confirm each tab ends up with zero padding and a width matching its text.